The view-model helpers for the perpetual trade screen each start their own coroutine internally. That covers getting stop orders by instrument, fetching assets, fetching the order book and placing orders. Because of this, callers cannot choose the scope, sequence one request after another, or await a request in a test.

Each helper should instead hand back a suspendable action that the caller runs. The HTTP call, error toast, progress handling and parsing should behave as they do today.

Right now the stop-orders-by-instrument extension on NewPerpetualTradeViewModel wraps its dispatchHttpResponse call in launch. Calling it fires the request and returns immediately. The error path logs, shows a toast and posts false to progressUpdate. The success path posts false, parses MarketProto.StopOrderResp, and sets triggerOrderType and tpb, along with the modify/stop flag logic. Nobody outside can wait for any of this. I'm changing the function so it returns a suspend () -> Unit lambda whose body is that same dispatch. Returning the lambda is better than making the function itself suspend: the caller decides when and where to run it, and the shape stays the same as the sibling helpers, which get the same treatment. I'm renaming it with a 1 suffix, and the labelled receiver reference has to follow the new name or assigning triggerOrderType breaks.

dispatchHttpResponse's parameters are now errorBlock and block instead of errorHandler and responseHandler, so I'm updating the named arguments to match. Nothing runs until the lambda is invoked, so every old call site has to launch or await the returned action, otherwise the request silently never happens. The fragment that calls these probably needs a look too. A test should invoke the returned lambda and check that progressUpdate goes false on both paths. It should also check that triggerOrderType and tpb are set after a successful parse.